Our key handlers and composable lambdas still call the null-check and unit helpers through short, unclear names such as ma.Intrinsics.e and y9.Unit.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, with unchanged behaviour, so the UI code reads plainly.

In RowKeyHandler, invoke pulls the KeyEvent out of the i2.b_2 wrapper and passes it to Intrinsics.e with the label "event" before it reads the key code and action. That helper is imported from ma. The name says nothing, but the call is clearly the parameter null check Kotlin emits. The sibling handlers, EnterKeyHandler and DpadKeyHandler4, follow the same pattern. The content lambdas also return y9.Unit.a, and MovieEntryItem compares its items with Intrinsics.a. I am pointing all of these at kotlin.jvm.internal.Intrinsics and kotlin.Unit. The matching calls become checkNotNullParameter, areEqual and Unit.INSTANCE.

In this file the job is the import plus the single call. The label string stays as it is. The rest of the key handling, including the indexChange path, stays as it is. I rename across all the affected files together rather than adding a local alias, because a partial switch would leave two names for one helper. Whether ma and y9 still have other callers needs a look before they can go. A test should check that a non-null event is handled exactly as before.